The EMF implementation classes for the IIS capabilities (Documents, Website, the application pool health and performance capabilities, and others) hard-code feature IDs as bare integers such as 15, 16, 17 and 18. They do this in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature metadata. If the model changes, for example when an attribute is added to the inherited Capability type, they can drift out of step without any sign. Notifications and reflective access would then report or touch the wrong feature. We want every feature reference in these classes tied to the package's declared feature IDs.

Right now DocumentsImpl fires its SET and UNSET notifications with literal numbers. defaultDocuments uses 15, documentFooterPath 16, enableDefaultDocument 17 and enableDocumentFooter 18. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The code works only while those numbers happen to match the feature positions the package assigns to the Documents class. Because Documents extends Capability, the first own feature lands after all the inherited ones. The 15 is therefore really "inherited feature count", frozen at the moment the code was written.

That is the fragile part. If a feature is added to or removed from Capability or an ancestor, every subclass's offsets shift. The package metadata will move with it, but these switches will not. eGet(15) would quietly return defaultDocuments for what is actually some other feature, and listeners would get notifications tagged with the wrong feature ID. Nothing fails at compile time. WebsiteImpl, ApplicationPoolPerformanceImpl and ApplicationPoolHealthImpl have the same pattern with the same starting number, which confirms this is systematic rather than a one-off.

The fix I'm going with replaces each literal with the matching IisPackage constant. For Documents those are DOCUMENTS__DEFAULT_DOCUMENTS, DOCUMENTS__DOCUMENT_FOOTER_PATH, DOCUMENTS__ENABLE_DEFAULT_DOCUMENT and DOCUMENTS__ENABLE_DOCUMENT_FOOTER. This is the normal EMF generator idiom. The constants are compile-time ints, so they stay legal as case labels, and a single change to the package propagates everywhere. An alternative is computing IDs at runtime, for instance from the eClass feature lookup. That would make the switches impossible, since case labels need constants, and it would add lookups on a hot path for no gain. Another option is regenerating the whole class, but that risks clobbering any hand edits, so a targeted substitution is less disruptive.

The important check is that each IisPackage constant really holds the value the literal had. In this class that means 15 through 18, in the same order, and similarly for the other classes. I need to confirm this in IisPackage itself. If any constant differs, this stops being a pure refactor and changes runtime behaviour. That could be a fix for a latent mismatch, but I should know which. I also need to make sure IisPackage is imported in each file. The five-argument and six-argument ENotificationImpl calls stay exactly as they are apart from the ID, including the wasSet flags on the unsettable boolean features.

Beyond Documents, the same substitution applies across every Capability subclass in the package that uses raw IDs, as the sibling classes show. I should search for other ENotificationImpl calls and featureID switches that still use numbers, so none is left half-converted. Mixing styles would undercut the whole point.

For tests, I'd pin down that for each feature, eGet with the package's feature ID returns the value set through the typed setter. eSet with that ID should change the typed getter. eUnset should restore the default and make eIsSet false, for the unsettable booleans via isSetEnableDefaultDocument and isSetEnableDocumentFooter. A notification-recording adapter should see getFeatureID equal to the corresponding constant, and getFeature should resolve to the attribute of the right name. That last assertion is what would catch a future offset drift.